The handler that opens an approval's details from the approval list is tangled up with several unrelated library callbacks: a Sentry scope callback, a Play services task continuation, an event-store purge and a profile-cleanup cursor walk. Each one casts the shared owner to a different type, so calling it through the wrong interface crashes. The click path is also broken, because the epicenter callback is never attached to the exit transition. I want this class to do only one job, opening details when an approval in the list is tapped, with the shared-element exit transition set up correctly.

Today ApprovalTaskHandler implements ItemClickListener, SyncGuard.Section, ProfileDirectory.ProfileListener, Continuation and ScopeCallback, and every method casts the single `owner` field to its own type. onItemClick treats owner as the ApprovalItemListFragment. execute() treats it as an EventStorage and purges it. apply() treats it as a ProfileDirectory and walks a Cursor, recording each row as dropped with MAX_RETRIES_REACHED. run() treats it as a SentryNavigationListener and clears the scope's transaction under transactionLock. then() treats it as a CountDownLatch and counts it down. So an instance only works through the interface matching the object it was built with, and any other call throws ClassCastException. Nothing in the app uses this class for the library roles, so those four methods are dead weight and a hazard.

The click path has a real defect too. After building the ScreenBoundsTransition with a 300 ms duration and a FragmentEpicenterCallback for the fragment, the code assigns the callback to `com.valbemex.client.R` instead of handing it to the transition. That statement is meaningless. The transition never receives its epicenter, so the exit animation has no anchor. The fix is to call setEpicenterCallback on screenBoundsTransition before fragment.setExitTransition.

I could split the four library callbacks into their own small classes. That would keep the behaviour, but only if something still needs them, and I'm not aware of any app code that builds this handler for those roles. The sibling classes (ContextCallback, ActionDelegate and the dialog-click one) are being cut down the same way, so I'm deleting the methods outright rather than relocating them. Before I do, I still need to search for any construction of ApprovalTaskHandler passed as a ScopeCallback, Continuation, SyncGuard.Section or ProfileListener. Any such call site would stop compiling, which at least makes the problem loud. Dropping these methods also frees the imports for Cursor, Encoding, SyncGuard, the Sentry types, DroppedEvent, EventStorage, ProfileDirectory, the Play services Task/Continuation, TaskUtils, Objects, CountDownLatch and ExecutorService.

For the remaining role, I'd rather the class be the list's typed click consumer, Consumer<ApprovalRequest>, than a generic ItemClickListener taking Object. accept forwards to a named method that keeps the existing body, so the logic stays put and is easy to call directly. The body still casts owner to ApprovalItemListFragment and the argument to ApprovalRequest. Owner must therefore still be the list fragment. The typed accept means a wrong item type is caught at compile time rather than at run time. The list fragment, or whatever wires up its adapter, probably registers this handler as an ItemClickListener today, and has to switch to the consumer-typed hook. I need to check every place that does `new ApprovalTaskHandler(...)`.

One edge case is that the named method keeps its Object parameter, so a direct caller could still pass a non-ApprovalRequest and fail on the cast. Only accept should normally be used. The class Javadoc should say plainly that owner is the ApprovalItemListFragment and that this is all the class does, replacing the old warning about matching the interface.

A test should tap an approval in the list and check the following on the fragment. Its exit transition is a ScreenBoundsTransition with a 300 ms duration. Its epicenter callback is a FragmentEpicenterCallback bound to that fragment. Its reenter transition is null. The details screen opens for the tapped ApprovalRequest. The test should also confirm that the project compiles with no leftover references to the removed callback roles.